The row-limiting logic in the autocomplete adapter, which decides how many history and bookmark suggestions appear alongside server suggestions, is hard to follow because its counters have terse, easily confused names (seCount, bkCount, blCount, bkTake, blTake). Worse, the history counters are prefixed "bk", which reads like "bookmark". Likewise, onCreateViewHolder names its second parameter "position" although it actually receives a view type, so a comment has to explain the mismatch. I want these names to say what they hold, with the display behaviour left exactly as it is, so the suggestion list can be maintained safely.

Today buildDisplayList counts the server, history and bookmark suggestion lists, treating null as zero. It then works out how many history rows to take: 5 minus the server and bookmark counts when those two sum to less than 4, otherwise 1. Bookmark rows are 5 minus the server and history counts when that sum is under 3, otherwise 2. Each source gets one extra row when suggestions are disabled or extendedMode is on. Bookmarks are appended first, then history. The logic is fine. The trouble is that "bk" stands for history and "bl" for bookmarks, which invites exactly the wrong reading of the existing comments about "history rows" and "match rows".

I'm going to rename the variables: serverCount, historyCount, bookmarkCount, historyTake and bookmarkTake. I'm deliberately not restructuring the arithmetic, for example by folding the two thresholds into a helper or a min() expression. The asymmetric thresholds (4 versus 3) and the fallbacks (1 versus 2) are easy to get subtly wrong, and the goal here is clarity with no behaviour change. Every comparison, constant and the order of appending stays identical. I also leave the redundant size() check inside each loop as it is.

In onCreateViewHolder, RecyclerView passes the value returned by getItemViewType, not an adapter position. So I'm renaming the parameter to viewType and shortening the comment to say that 0 selects the chip row. The inflated layout id is a raw integer literal. Its meaning is unclear from here, and it is out of scope for this change, so I'm leaving it alone. These are local and parameter renames only, so no callers elsewhere need to change. The neighbouring cleanups in other view classes are similar renames and cast removals, and they are independent of this one.

A test should fix the current outputs so the rename provably changes nothing. With zero server, one bookmark and several history entries and suggestions enabled, expect one bookmark followed by four history rows. With four or more server entries combined with bookmarks, expect at most one history row. With extendedMode on or suggestions off, expect one extra row from each source. Null lists should yield an empty contribution. The test should also check that view type 0 produces a ChipViewHolder.